View holders across the app create their view bindings by constructing the `ViewBindingProperty` delegate directly, so each one is tied to that concrete class. They should all use the shared `viewBinding` factory from `ru.av.core.viewbindingpropertydelegate` instead. Then the delegate is obtained one way everywhere and its implementation can change without touching every holder.

In `PopularCategoriesViewHolder` the binding is declared as a lazily bound property, `by ViewBindingProperty(ItemPopularCategoriesWidgetBinding::bind)`. Many other holders follow the same pattern: the feed, profile, product details, exchange, tile, and obrorix holders. That means every call site depends on the constructor of that one class. I want each of them to get its delegate through the `viewBinding` function in `ru.av.core.viewbindingpropertydelegate`. The bind function reference passed in stays the same, and the binding is still accessed the same way in `bind`.

The change is mechanical: import `viewBinding` and replace the constructor call. Explicit type annotations, such as `ItemShowMoreBinding` in `ShowMoreViewHolder`, stay as they are. `ProfileQuestionHolder` is a small edge case because its property is itself named `viewBinding`. The call inside the delegate expression should still resolve to the imported function, but the build needs to confirm that. After the switch, any leftover `ViewBindingProperty` import is probably unused and needs a look. Compiling every touched module, and checking that a holder still binds its views at runtime, covers the change.